The reward-list screen no longer lines up with the code around it. The reward info type it uses has moved out of PackRewards into another class in the same match package. The cup info object's background field is now named differently. The fragment's stop callback still carries an unclear name, b1, instead of the standard lifecycle name. The screen should build and behave as before: same background, same reward list, and the list's scroll state still handed back to the host when the fragment stops.

Right now the fragment imports PackRewards only for its RewardInfo nested type. It uses that type both for the list it hands to RewardCellAdapter and in the RewardListHost interface method getRewardItems. It sets the background image from host.getCupInfo().backgroundRes. It overrides b1 to save the layout manager's instance state through host.saveListState, but only when recyclerView is non-null, and then it calls super. RewardInfo now lives on ChallengeFactory, and the cup info exposes its image as background. So the old references need updating. The sibling reward-list fragments, the trophies screen and the world-cup menu are being updated the same way.

For the stop hook I keep the logic exactly as it is and only rename it to onStop, both in the override and in the super call. The null check stays. It covers the case where setupViews never ran, so there is no layout manager state to save. Renaming b1 to onStop matters because the save has to actually run when the fragment stops. If the name drifts from what BaseFragment declares, @Override stops compiling. I still need to confirm that BaseFragment now exposes onStop.

The host interface changes its return type. Every implementer of RewardListHost must therefore return List<ChallengeFactory.RewardInfo>, and RewardCellAdapter must accept that type too. I need to check both. A test should confirm three things: the background uses the cup's background resource; stopping after setup passes non-null state to saveListState; and stopping without setup saves nothing.